The log table reads its on/off flag and send mode, and bumps its "_Seq" id counter, through accessors that no longer match the rest of the app. Other screens and tables now reach the same values through a single parameters object under different names. That leaves the log table out of step and likely broken to compile.

Point the log table at the same configuration and parameter stores the other code uses. Give the method that writes a typed log entry the name its callers expect. Ids must still increase by one and be saved before the insert. Logging must still switch on only for "S".

Today loadLogConfig reads CONFIG_LOG_ENABLED and CONFIG_SEND_MODE through AppConfig.settings.get. It sets logEnabled only when the value is exactly LOG_ENABLED_FLAG, and keeps sendMode unchanged. nextLogId reads tableName plus SEQUENCE_SUFFIX from the same settings map, adds one, and writes it back before returning. Other classes have been moved onto AppConfig.parametros with getValor and setValor for their own "_Seq" counters, where they used to go through settings, preferences or parameters. So the log table is the odd one out. Those older names probably all meant the same parameter store.

I route the sequence counter through AppConfig.parametros so every "_Seq" counter lives in one place. The log flag and send mode are configuration rather than counters. I read those through AppConfig.configTable.getValor, which is probably where those keys are kept. Folding them into parametros would be more uniform, but I should confirm which store actually holds them before settling on that. I keep the string comparison exactly as it is. Lowercase or padded values still leave logging off. I also need to check what getValor returns for a missing key. A null would make the equals call throw, so I want to know whether the new accessor behaves differently from the old get there.

I rename recordLogEntry to logStep and fix the comment in recordLog that mentions it. Every caller of the old name still needs a look and an update. A test should pin down several things. A stored "41" yields "42" and leaves "42" stored even if the insert fails. logEnabled is true only for "S". sendMode is kept verbatim. logStep still returns true when logging is disabled. recordLog writes regardless of logEnabled.